The cab success screen still depends on the old `CabConfirmBean` bean, which is being retired in favour of the shared `app.model.SupportContact` model. The screen should take its confirmation data from that model and keep showing the confirmation label on the card when one is present.

CabSuccessFragment reads a `CabConfirmBean` out of its arguments. If `label` is non-empty, it makes `binding.cardView` visible and sets the text of `binding.extraLargeLabel`. Otherwise it hides the card. The bean is moving to `app.model.SupportContact`. The layout is also changing: the text view for this label is probably being renamed or replaced by `confirmationText`, so the old binding field will no longer exist. I import `SupportContact` under the alias `CabConfirmBean`. That keeps the local name and the rest of the fragment readable, and avoids renaming every reference in one go. CabSuccessActivity gets the same aliased import so both sides pass the same type. The only logic change is writing the label into `confirmationText`.

Other points to check. `SupportContact` must expose a nullable `label`. It also has to be parcelable in the same way, because the fragment reads it with BundleCompat and the activity with IntentCompat. A test should confirm that the card shows the label text when it is set, and stays gone when the label is null or empty.